The dashboard's Money Transfer tile does nothing when tapped. It should open the SPaisa money-transfer flow, where a sender logs in or registers with an OTP and then manages beneficiaries and transfers. A user who is not logged in to the app should be sent to the app login screen instead, the way the Yes Bank tile already behaves.

Right now DashBoardActivity only binds txtMoneyTransfer as the field mTxtMoneyTransfer, with no click handler. Tapping it therefore has no effect. The Yes Bank handler next to it checks the "isLoggedInUser" pref: if the pref is non-null and non-empty it starts MoneyLoginActivityYesBank, and otherwise it starts LoginActivity. I'll add a sibling @OnClick(R.id.txtMoneyTransfer) method, moneyTransfer, with the same guard. It will start MoneyLoginActivitySPaisa and import that class from money_transfer_spaisa.

I could factor the shared pref check into a helper. But the existing handlers each repeat the check inline, so I'll match that pattern and keep this change small. ButterKnife's generated DashBoardActivity_ViewBinding has to change with it. It needs to look up the view with findRequiredView and castView, attach a DebouncingOnClickListener that calls moneyTransfer, and clear that listener in unbind. The SPaisa screens themselves come in as their own files.

A test should check two things. When no one is logged in, tapping txtMoneyTransfer starts LoginActivity. After login, the tile reaches the SPaisa sender login, and an unknown number is forwarded to registration with that number already filled in.